Two setters in BailiffAssignedAvailabilityDTO take parameters whose names do not match the fields they assign. setUnavailableEndDateTime takes unavailableEndTime, and setUnavailableTypeDTO takes unavailabilityTypeDTO. That mismatch is confusing to read and easy to get wrong. The parameter names should match their fields, as the other bailiff DTOs are being made to do.

Right now setUnavailableEndDateTime(Timestamp unavailableEndTime) assigns this.unavailableEndDateTime, and setUnavailableTypeDTO(UnavailableTypeDTO unavailabilityTypeDTO) assigns this.unavailableTypeDTO. Both work, but the names point at things that don't exist, such as an "end time" or an "unavailability type". The same drift shows up in BailiffTravelingExpenseDTO and BailiffMediaRecordDTO, where setActionKey takes name, and in MediaEvidenceRecordDTO, where the setter takes bailiffMediaRecordsDTO. I'm fixing them together. The setter method names stay the same, so the bean property names (which come from the method names) don't change, and no callers need updating.

Because each parameter now shadows its field, the this. qualifier on each assignment is what keeps the code correct. I need to keep it, or the parameter would just be assigned to itself. Neither setter gets any other logic. A simple round-trip test is enough: call each setter with a value and check that the matching getter returns it. That pins down that the renamed parameter still reaches the field.